The select-contact fragment in the share flow still imports UserPermissions, hideKeyboard and postOrSetValue from the old auth and extensions packages. Those helpers now live under the app's consolidated auth and UI utility packages. This file should use those locations so it compiles alongside the other migrated share-flow screens.

This fragment still reaches for UserPermissions through auth and for hideKeyboard and postOrSetValue through extensions. The rest of the share flow is switching to app.auth2 and app.ui.util. That includes UnifiedShareFlowActivity and ShareWizardViewModel, and the generated injectors now take app.auth2.UserPermissions. If this file stays on the old packages it no longer lines up with what the injector hands it. Whether the old packages get deleted needs a look, but keeping them only for this caller would leave two homes for the same helpers.

The smallest fix is to repoint the three imports and leave the call sites alone. app.ui.util has argument forms of hideKeyboard and postOrSetValue that sit beside receiver versions. Which one each call here resolves to probably depends on whether it is written as an extension or as a plain call, so I should compile and check that no call becomes ambiguous. A build of the share flow, including dependency injection into this fragment, is the main thing to confirm.